An approver's to-do list should group the reports waiting for them under each applicant. Tapping a group should open it and show that applicant's reports, and the group's approve action should pass them. Today this does not work reliably. The rows get ids that the expandable list is probably not built to accept, so tapping a group may fail to open it or may fail outright. Approving from the home page is the main thing an approver does, so it has to work every time. Once everything is approved, the list should show its empty message.

Today `TodoAdapter` gives each group and child row an id from `System.identityHashCode` of the underlying object: a group id from `getGroupId`, and a child id from `getChildId`, which covers the reports of a group. The expandable manager packs group and child ids together and only takes them within a limited range. Identity hash codes can be any int, so some rows probably get ids outside that range. When that happens, expanding or tracking a group can break, and whether it does depends on where the objects happen to land in memory. That is also why the problem would look intermittent.

The fix I want is ids that are both stable and small. I'll keep an `IdentityHashMap` from each row object to a number, and hand out numbers in the order rows are first asked for. The map is keyed by identity, not `equals`, which matches what the old ids meant: two equal-looking to-dos still stay separate rows. `setTodoInfo` already rebuilds `items`, so it also clears the map. That keeps the numbering from growing across refreshes, and it does not keep old rows alive. Groups and children draw from one counter. The ids therefore stay unique across both kinds, and they stay small for any realistic list. I could derive ids from positions instead, but then an id would move whenever a group is inserted or expanded. That defeats the point of stable ids.

The test should go through what a user does. It first puts a recorded report into the approving state with the owner as approver. Then it logs in as the approver and opens the to-do tab. It expects a group for "Li Lei" whose text is the `todo_approval` string with a count of 1. The tap has to go through the `RecyclerView`'s own touch dispatch, as a down then an up near the row's top-left corner. The expandable manager probably handles the touch on the list, so a plain `performClick` on the row would skip the part that is broken. After the tap, a child row showing "Beijing" should contain the report's number.

Next, the test clicks `tv_todo_approve` on the group and waits for the report's state to become approved. Last, it checks that the list then shows the `todo_empty` message. For this I need two small helpers in the test: one that turns a recorded report into a submitted one, and one that performs the tap.